The vehicle list screen's code has confusing names that make it harder to read and maintain. The refresh task class has a misspelled name, "Ascyn" instead of "Async". The screen-width helper takes a bare parameter named i. The PC and RC image-sharing tasks store the row position in a field also called i, which is then hidden by the loop counter i inside their download loops. A comment is needed only to explain that shadowing. These should read clearly, with no change in behaviour. That way the next person editing the sharing or refresh flow does not mistake one i for the other.

Right now the fragment starts a VehicleListAscynTask in two places: once when the view is created and again from the swipe-to-refresh listener. The class name is just a misspelling of "Async". The sharing flow is harder to follow. PcImageSharing and RcImageSharingTask each take an int i in their constructors and keep it in a field named i. That field is the row position in vehicleListArrayList. Each doInBackground reads the field to pick the row's image list, and then runs a loop whose counter is also named i. Inside the loop, i means the image index and the field is hidden. PcImageSharing carries a comment warning about exactly this. PcImageSharing.onPostExecute then passes its field i on to a new RcImageSharingTask. getDisplayWidth has the same bare i, which actually holds a percentage.

None of this is a functional bug. Every use of the field happens outside the loop, so the row position is read correctly. The trouble is that a reader has to work it out, and a later edit that touches the field from inside the loop would quietly read the image index. I want the names to carry the meaning, so the warning comment can go.

I rename the field and constructor parameter to position in both sharing tasks. That matches the position name used in the adapter callbacks elsewhere in the project. The loop counter stays i, since it really is a plain index. The PC task's explanatory comment is removed because the shadowing it described no longer exists. The chain from PC to RC now hands over position. In getDisplayWidth I rename the parameter to percent and rewrite its comment to match. The comment keeps the example of 90 percent of a 1080-pixel-wide screen giving 972. The arithmetic and the integer division stay exactly as they are. I correct the class name to VehicleListAsyncTask and update both call sites.

Renaming the loop counter instead would also remove the shadowing, but it leaves the field with a meaningless name. The field is what crosses the boundary between the two tasks, so it is the one worth naming. I also leave the unused activity parameter of getDisplayWidth alone, since removing it would change the signature for its callers.

The task class is public and nested, so I need to check that nothing else in the project refers to VehicleListAscynTask by name. Other screens may have similar tasks, but those are separate classes. This file's two call sites are the only ones I rely on. Related cleanups in sibling files, such as renamed variables in TaxDate, ImageView and AddUpdateVehicle, go alongside this but do not affect this file.

There is nothing new to test in terms of behaviour. The existing behaviour is what should stay pinned. The task should refresh on create and on swipe. Sharing a row should gather that row's PC images and then its RC images. getDisplayWidth(activity, 90) on a 1080-pixel-wide screen should still return 972. A successful compile plus a manual share from a row other than the first shows the row position still reaches both tasks.